Callers across the app show the same short, uncentered, reusable toast under several different method names, and they take either a string or a string resource id. ToastUtils only exposes the long descriptive name, so those calls don't compile. We want them to work without rewriting every call site.

Today ToastUtils has showShortUncenteredReusableToast in both a String and an int (resource id) form, plus showShortToast, which builds a fresh toast through makeToast with duration 0. Other screens are being moved over to app.util classes. ClaimRiverListActivity, for example, now calls ToastUtils directly in place of its old hint helper. Many other call sites probably still use shorter names like show, showText, showTextRes, showToast, showResToast and showError. I could rename every caller, but thin static aliases are cheaper and keep one behavior in one place. So each alias just delegates to the matching showShortUncenteredReusableToast overload.

The overloads need care. showToast needs both a String and an int version. The int versions must reach the resource-id path, so that an id is never passed as text. showError deliberately looks the same as the others and gets no special styling. A test should check that each alias gives the same toast as the canonical method for both a string and a resource id. I still need to check the other callers for names I haven't covered yet.